The department member list screen wires its pull-to-refresh, search row, member and sub-department clicks, long presses and network callbacks to separate helper classes with unclear numbered names. Nothing in the fragment says what any of these interactions does, so the screen's behaviour is hard to follow or change safely. I want each handler to sit with the fragment under a name that says what it does, with its behaviour written down. Pull-to-refresh, navigation, member search, child sorting, toasts and the loading indicator must all keep working exactly as they do today.

Today `setupViews`, `createAdapter`, `loadData` and the members request pass objects named `DepartmentMemberListFragment$1` through `$8`, each built with `this`. Those names are unclear and tell a reader nothing. To learn what a pull-to-refresh or a failed info request does, you have to track down classes that live apart from the fragment. The fix I want is to give every handler a descriptive name, keep it in this fragment, and say in a short comment what it does, without changing behaviour.

I'm making them static nested classes that hold a `DepartmentMemberListFragment` reference. The code suggests lambdas could work too, and the members success path already uses one. But named classes keep the same construction shape at every call site, so each call site is a one-line swap. They also let me put the error and info handling in methods such as `handleDepartmentInfo` and `handleDepartmentError`, which a test can call directly. The handlers reach fragment state (`adapter`, `department`, `departmentInfoLoaded`, `membersLoaded`, `activity`) and methods (`loadData`, `finishLoading`, `handleException`, `openFragment`, `getSearchManageView`). I need to confirm that a nested class in the same file can access all of these. That is probably already true, since the numbered classes live in the same package.

I'm writing down the behaviour each handler has to keep. Refresh calls `loadData`, which reloads both the department info and the members. The search row calls `openColleagueSearch(ContactType.contact)`. A member click calls `CybezoRedirector.openContactDetailInFolder` with folder id -1. A long press on a sub-department calls `openSearchDepartmentMember`. A sub-department click pushes a new `FragmentIntent` for `fragment.getClass()`, passing the department under the "department" key. Using the runtime class keeps subclasses, such as ones that override `excludeInactive`, on their own type as the user drills down. The info consumer's main branch runs only when the bundle has a department and a children list. It then sorts the children by descending `getOrder()`, hands them to the adapter, and stores the department. Otherwise the adapter keeps its previous department. In both cases it sets `departmentInfoLoaded` and calls `finishLoading`. An info failure is tracked with `AnalysisManager.trackError` at "warn" level, shown as the `exception_department_info_failure` toast, and loading still finishes. A members failure goes to `handleException`, then sets `membersLoaded` and finishes loading.

Edge cases. The click handlers that need an activity check `getActivity()` for null, so a tap that lands after the fragment detaches does nothing. Both error paths must set their loaded flag before `finishLoading`. If one doesn't, the page could stay in the loading state with the refresh indicator spinning. An empty children list is still non-null, so it clears the sub-departments instead of keeping the old ones.

The imports have to grow to cover `SwipeRefreshLayout`, `ItemClickListener`, `SearchElement`, `Consumer`, `DataTypes`, `Collections`, `ContactType`, `FragmentIntent`, `MessageToast`, `AnalysisManager` and `CybezoRedirector`. The old numbered classes probably need deleting once nothing refers to them. I'll check that no other code uses them before I remove them.

A test should pin down these points. The info handler orders children by descending order value. A bundle with no department, or with no children, leaves the adapter's department unchanged but still marks info as loaded. Each error handler sets its flag and ends loading. A sub-department click opens the same fragment class with the department in the bundle. A member click with no attached activity does nothing.